The network speed poller has three public fields, downloadRating, uploadRating and latencyRating. Their names suggest a rating value, but they hold the color integer computed from each rating level. That is easy to confuse with the separate PerformanceRating level fields next to them. The fields should be named for what they hold, so that callers such as the test details screen read clearly and nobody mistakes a color for a rating.

Right now NetworkSpeedPoller keeps two parallel sets of fields for each metric. One is the PerformanceRating level, such as downloadLevel, which comes from requirements.ratingFor. The other is an int produced by ThemeColors.INSTANCE.rateColor(level), stored in downloadRating, uploadRating and latencyRating. The int is purely a display color. TestDetailsActivity confirms this by passing it straight into setColor on the download, upload and ping circles, while the level goes to setPerformance and the latency comparison against AWESOME. Naming the color "rating" beside a field actually typed PerformanceRating invites bugs.

I'm renaming the three ints to downloadColor, uploadColor and latencyColor. This is a plain rename with no change in behaviour: same type, same default of 0, same assignment from rateColor. I considered dropping the fields and calling rateColor at the use site. That would spread theme logic into the activity, so I'm keeping the cached values. The fields are public, so every reader has to follow the rename. TestDetailsActivity is one reader, and I still need to search the project for any others. No new test is needed beyond the project compiling and the existing color assertions, if there are any, using the new names.